The authorization dialog still builds its link text with the old span helpers from app.styles. It also sends the account lock-status update through viewModel.networkManager. The neighbouring notification handlers are moving to the shared span adapters and the environment-config request path. This dialog should follow the same conventions, so link styling and network calls behave alike across screens.

At present AuthorizationDialogHandler decorates its SpannableString and buildSpannedString content with the receiver-style helpers linkUrl and linkText imported from app.styles. The URL case marks textToFind inside textToDisplay as a link. The contact case loops over links and styles each extraLink. The lock-status change calls viewModel.networkManager.updateAccountStatus with a url, a success lambda that calls onAccountStatusChanged, and a ViewModelResultCallback with code 0. The sibling AuthorizationBindingHandler is moving to BindingAdapters and viewModel.envConfig, so this file would otherwise keep depending on helpers and a manager that the rest of the flow is leaving.

I plan to make explicit BindingAdapters.addUrlLink and addContactLink calls and pass `this` as the spannable target. I'm not introducing new receiver extensions, so the call style matches the other handler. The request goes through envConfig.patch, and the url, callbacks and result code stay as they are. I still need to check that patch issues the same HTTP method the old update used. A test should confirm that each contact part still becomes its own clickable span, and that the success path still reaches onAccountStatusChanged with the same lockStatus.